The string-reversal methods in ArrayStringUtils5, reverseStringB through reverseStringE, build the reversed string a second time and throw that copy away. This wastes an allocation on every call and makes readers wonder whether the extra statement matters. Each method should reverse its input once and return the result.

Each of these methods assigns new StringBuilder(input).reverse().toString() to result. It then runs the same expression again as a bare statement and returns result. The second evaluation has no observable effect. It reads nothing shared and writes nothing, and its String is simply dropped. The only thing it could do differently is throw. But for a null input the first line already throws NullPointerException from the StringBuilder constructor, so the second line never runs in that case. Deleting it leaves behavior identical for null, empty, and ordinary inputs. The existing comment about null and empty input still holds.

The same duplicated line sits in the other string-utility classes, so I am removing it there as well to keep them consistent. I prefer that to collapsing everything into one shared helper, which would be a larger change. The edit is mechanical, but a test is still worth having. For each variant it should pin that the output equals the reversed input, that empty returns empty, and that null throws NullPointerException.